The web-update code no longer matches the state and config APIs it relies on. It still uses the old names for the update state (probing, failedLaunches, crashVersions, installId, and others). It still calls the old helper names on the config side. It still passes the cell-check callback in a type the rollback routine no longer takes. As a result, the web-update path (source selection, crash tracking, install-id assignment, manifest serial checks) cannot build. I want it to work against the current state and config APIs, with every rollback, promotion, crash-streak and probe rule behaving exactly as it does now.

Right now this object treats the update state as if it were a Kotlin data class. It uses fields such as probing, failedLaunches, probeLaunched, crashVersions, badVersions, revokedVersions, history, shellVersion, installId and keySerials. Its rollback, promotion, crash-streak and shell-change code is built on state.copy(...) with those names. It also calls OtaConfigs.activeVersion and OtaConfigs.revalidate.

The state object now exposes different names: trial, trialStarts, trialArmed, crashes, bad, revoked, renderGone, lastVersionCode, seed and serials. Its list fields are untyped, so from Kotlin I only see List<*>. OtaConfigs.rollBack now takes a Function1 for the verification callback, so the verifyCell lambda can be passed straight through. The config helpers I call here are now named pickVersion and usableSlot.

Most of the work is a one-to-one rename, and the logic stays the same. The crash streak still resets to just the new version when a different version appears. It still clears once the app has been alive for 300000 ms or more. Auto-rollback still checks in the same order: revoked key, revoked version, bad version, three-crash loop, shell, then broken. A cell in probe that is still unconfirmed still rolls back with "died" once the failure count reaches 2. The install id is still 32 random bits, and -1 still means unassigned.

The awkward part is copy. The state type probably has no data-class copy any more, and this file relies on named-argument copies in many places. I could rewrite each call site as a full constructor call, but that would bury the logic. I could instead change the state class itself, but that probably affects other callers. I prefer a private copy extension in this file. Its named parameters cover only the fields this file changes, and it passes every other field through unchanged: serials, manifestUrls, revokedKeys, revoked, floor, channel, the download-fail and defer fields, the apk fields, checkAsap and chromeSkipReported. The risk is that the constructor is positional, so I need to check the argument order against the state constructor. Two adjacent fields of the same type swapped by mistake would still compile but quietly corrupt the state.

Because the lists are untyped, a few casts are needed. The embedded-version filter on bad casts each entry to String. The key-serial lookup reads serials[keyId] as Long? before falling back to 0. That cast would throw if the map holds another numeric type such as Int, so the stored type needs checking. Membership checks and equality against version behave the same with List<*>, and crashes + version still produces a list the copy helper accepts. Some comments and the ota-download event use the old names, so they need updating too.

Tests should pin down the behaviour rather than the names, since that is where a misordered constructor or a bad cast would show up:
- The crash-streak example: three early "1.5" crashes leading to a "crash-loop" rollback, and a different version resetting the list.
- A new install id is generated when seed is negative and the existing one is kept otherwise.
- The trial counter: trialStarts 1 plus an armed flag triggers a rollback.
- A shell-version change clears crashes and renderGone and filters bad against the embedded version.
- A manifest whose serial is below the per-key or minimum floor is dropped.
- Round-tripping the state through the copy helper leaves every untouched field equal.